The settings screen keeps listening for synchronization events after the fragment's view goes away, because the observer lives as long as the activity. Navigating away and back stacks extra observers and refreshes rows on dead views. Listening should end with the fragment's view.

In onViewCreated I subscribe to menuViewModel.getSynchroRunning() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, a new observer is added while the old ones stay registered. Each emission then runs the refresh several times, and some of those runs touch views that no longer exist. The handler already catches and prints failures, including requireActivity or requireContext throwing once the fragment is detached. That hides the symptom rather than removing the cause.

Binding to the fragment itself would still leak across view recreation on the back stack. getViewLifecycleOwner() matches exactly the span in which the rows exist, so I use it. The comment about which lifecycle the observer is bound to needs updating to match. A test should rotate or navigate away and back, then emit one sync event, and check the rows refresh exactly once with no logged failures.